On the home ad promotion list, deleting an ad can remove the wrong row. The screen records the position of the last tapped row. When a delete request succeeds, it removes whatever row sits at that position at that moment. If the user taps another row, or deletes several rows quickly before the responses come back, a different ad disappears from the list, or the list gets out of step. Each successful delete should remove exactly the ad that was requested. A failed delete should leave the list untouched.

Right now every child tap sets clickedPosition. When showAdOrderResult sees code 0, removeClickedItem removes data index clickedPosition and calls notifyItemRemoved with that index plus the header count. The delete handler does not change the list until the response arrives, so the list can shift in between. Another tap can overwrite clickedPosition. An earlier removal can also shift indices. Either way the response acts on a position that no longer means the row the user asked to delete. In the worst case that index may no longer exist.

The fix is to remember the row itself, not its position. When tv_delete is tapped, I add that ListBean to a FIFO queue. When a response comes back, I poll the head of the queue. This assumes responses arrive in request order, which is probably true for this presenter but still needs a look. On success I look up the bean's current index with indexOf and remove it there, adjusting for headers as before. If the bean is missing (index below zero), for example because a refresh replaced the data, I do nothing. On failure I still poll, so the queue stays aligned with later responses. I keep clickedPosition because other child taps set it, but removal no longer depends on it. A map keyed by ad id would avoid the ordering assumption, but the response carries only a code and a message, so there is nothing to match against.

A test should check three cases. Deleting two rows back to back removes exactly those two. A failure followed by a success removes only the second row. Removing the last row shows the empty view.